Each quiz activity gives its own name to the row count of GK_Test_Que: crs in SP_10, Cnt, ted, count1, record_count, MCount, rows_no, intx and numrows elsewhere. Every screen checks its question number against that count. The differing names make the screens harder to read and compare. The count should carry one clear, shared name everywhere, and behaviour must stay exactly the same.

In SP_10 the button6 handler runs SELECT * FROM GK_Test_Que on every tap and stores getCount() in a local called crs. Under NEXT, once an answer is in (count == 1), it checks crs != 0 and then minteger > crs to reset and show the builder dialog. The local only ever holds that count, so crs tells a reader nothing. The sibling activities hold the same value under other unrelated names. I'm renaming it to total in this file and in the others, and updating the comment above the query that names the variable.

This is purely a rename. The conditions, the order of Reset() and builder.show(), and the early return all stay as they are. I'm not pulling the count into a shared helper, because the files differ in their surrounding logic. P_14, for example, also puts the count into textView6, and that use has to be renamed there as well. Files that aren't open still need a look for leftover old names. A test only needs to confirm that the quiz still ends at minteger > total.